The player-document tests run FirestoreServiceImpl against hand-built courses: three made-up CourseEntity values with invented ids, prices and lesson ids, served by a stub in place of the course repository. That hides how the service behaves with the real catalogue the app ships, so unlock state, lesson lists and course prices go untested. The tests should use the actual course content the app loads at launch, through the real course repository backed by Room, over the same in-memory Firestore. Their expectations should follow the bundled catalogue and the prices the remote config supplies.

Today the test builds FirestoreServiceImpl with a proxy that answers CourseRepository.loadQuizz with a QuizzEntity of three courses made by a private course helper. FREE has id 1, price 0 and lessons 1 and 2. CHEAP has id 2, price 100 and lesson 3. DEAR has id 3, price 200 and lesson 4. Every lesson is a blank LessonEntity of type UNKNWON. The new-player test checks lesson ids 1 and 2 in course 1. The purchase test gives the player 150 gems, buys CHEAP, fails on DEAR, and expects 50 gems left. None of this touches the real content path. A mismatch between the service and the catalogue, or between a course and its configured price, would pass unnoticed.

I want the course side to be the real thing, the way the app assembles it at launch. That means a Room AppDatabase, a CourseRepositoryImpl built from db.courseLessonDao(), the database and the RemoteConfigSourceImpl the test already sets up, and the bundled quizz.json asset loaded into it. I read the asset from the application context into a string. Then I await content.reset to empty the content tables, and await content.load with the JSON, as LaunchAppAction does. I keep the loaded course list in a field so the tests can hand the real CourseEntity objects to buyCourse. The same repository instance goes to FirestoreServiceImpl, which lets the stub for CourseRepository, the course helper, the three constants and the LessonType import all go away. The authentication double stays, and so do DivisionRepository and server time. The header comment should say that course content now comes from quizz.json in Room.

The code also suggests a lighter route: keep the stub and feed it entities parsed from the JSON. I prefer the real repository. Prices and lesson structure come out of CourseRepositoryImpl together with the remote config, and that join is what I want covered. For the database I use Room.databaseBuilder with the app's own name, not an in-memory builder, so the content goes through the same setup as in production. I reset before loading, so anything left from an earlier test is cleared. Robolectric probably gives each test a fresh application anyway. I close the database in an @After method so connections don't leak between tests.

The expectations have to follow the real data. The unlock pattern for a new player stays true, false, false across the first three courses, because only the first course is free. Instead of checking lesson ids 1 and 2 of the first course, I check that the second course's lesson ids are exactly 5, 6 and 7, in order. Collecting them from getLessons pins both membership and ordering. The assertion that lesson(user, 1, 2) starts with zero stars stays, and it relies on course 1 still having a lesson 2 in the catalogue, which I should confirm against the asset.

For purchases, both paid courses cost 500 gems, from the remote config's price_2 and price_3. So the player starts with 600. Buying courses.get(1) succeeds and leaves 100, which is fewer than 500, so courses.get(2) is refused. The unlock states afterwards are true, true, false. This still pins both sides of the "enough gems" check and that the refused purchase leaves the gems alone. If those config defaults ever change, this test should fail and show it.

A few details remain. Reading the asset uses Reader.transferTo into a StringWriter, which needs a JDK that has it for the unit-test run. I need imports for Context, Room, AppDatabase, CourseRepositoryImpl, the IO classes, ArrayList and After. The other tests that call loadQuizz indirectly now get the real catalogue, so any of them that leaned on the fake ids needs a look.